On this pause screen, pressing resume starts a fresh countdown without stopping any countdown already running. Pressing resume more than once, or while the first countdown is still going, leaves several countdowns ticking at once. They all update the same text and remaining time, and each can fire its finish action separately. The screen should only ever have one live countdown, so the displayed seconds and the end-of-pause action stay consistent.

Today the initial countdown in onCreate is a local, `mNewCountDownTimer`, built from `duration2` with a 100 ms tick. The resume click handler builds another local with the same name from `timeRemaining` and starts it. Neither is kept anywhere. Pausing never stops a timer directly. The `isPaused` and `isCanceled` flags only make a timer cancel itself on its next tick. So if resume runs while an earlier timer is still live, for example on a double tap or before the first timer has seen a pause, nothing stops the older one. Both tick, both write `textView` and `timeRemaining`, and each can reach its own `onFinish`, which in the resume version calls `finishAffinity()`.

The fix is to hold the current timer in a `countDownTimer` field. Resume calls `cancel()` on whatever is there before creating and starting the replacement, and onCreate assigns and starts the first timer through the same field. I'm keeping the flag-based self-cancel as it is, because the pause path relies on it. I'm not restructuring that logic, only making sure the old instance is stopped. Calling `cancel()` on a timer that already stopped itself or finished is harmless, so the null check is the only guard needed.

The same pattern of untracked timers probably appears on the other exercise and pause screens. Those need the field too, and a cancel wherever a timer can be restarted. A test should tap resume twice quickly and confirm that only one countdown drives the text and that the finish action runs once.